When a new database is created, the system tables under system.Definition_Schema exist, but nothing in the dictionary describes them. There is no row for their schema in Schemata, no row per table in Tables, and no rows for their columns in Columns or Data_Type_Descriptor. Today the initial-schema step writes nothing at all. A query against the dictionary tables therefore cannot find the system tables, even though every other table can be discovered that way. A fresh database should describe its own system tables in those dictionary tables, and every session should see those rows from the start.

At present createInitialSchema takes only a rowID and has an empty body. Its comment says this is deliberate, because ColumnCharacteristics reads the system table definitions directly from this class. That covers the engine's own lookups. It leaves Schemata, Tables, Columns and Data_Type_Descriptor empty for the system schema, so anything that goes through those tables misses them. The data needed is already in the class: tableNames gives the qualified names, and COLUMNS gives each column's name and an int pair of type and size.

I will pass the FileDatabase in and write every row inside one transaction from database.newTransaction(), committing once at the end, so a failure never leaves a partly described schema. Each row goes through openTableCursor("system.Definition_Schema." + table, true).insertValues. A small helper puts the five system fields in front of the values: the rowId, then 0, SystemFields.maxIntegerValue, 0, and maxIntegerValue again. The zero transaction ids are what make the rows visible to every session. I could generate the rows as SQL through a session, but at creation time there is probably no session yet, and direct cursor inserts avoid depending on the parser.

The rowIds run from rowID upward. Schemata gets one row. Tables gets rowId + i for each table. Columns and Data_Type_Descriptor share a single counter that runs across all columns of all tables, so the two rows for one column carry the same id. The short table name is whatever follows the last '.' in its qualified name. Ordinal positions start at 1 and refer to the columns after the system columns. VARCHAR columns record a length and no precision. Other types record a precision from ColumnCharacteristicsUtilities.getPrecision and no length. The type name comes from TypeConverter.getDataBaseTypeName. The width of each value array has to match the column count of its target table, which is the five system fields plus the user columns. I still need to check those widths against the definitions in this class. The caller of createInitialSchema also has to change to pass the database, and that call has to run after the system tables are created.

A test should open a new database and iterate system.Definition_Schema.Tables through the database system's table row manager. It should count exactly tableNames.length rows. That confirms the rows were committed and are visible outside the transaction that wrote them. A further check on Columns would pin the shared rowId numbering.